In the retro startup code, the object stored as the activity's emulatorSession is built under the class name LibretroAudioRecorder. The two names don't match, so readers can't easily see they are the same thing. The startup should refer to it by its session name and not change any behavior.

RetroStartupJob marks the activity ready, records resumeTime, and, when showSaveSlots is set, builds a LibretroAudioRecorder from the GLRetroView. It starts the video encoder only when menuState is null, then stores the object in activity.emulatorSession. The construction site says "recorder" while the field it lands in says "session". Someone tracing the play session from GameActivity has to notice that these are the same object. I want the startup to use the session name without touching the recorder class itself.

A file-level typealias EmulatorSession for LibretroAudioRecorder does this. Renaming the class would spread to every other user, and the need is only local naming. Because the alias is the same type, the constructor call, startVideoEncoder, and the assignment to emulatorSession stay the same. No other file has to change. A check only needs to confirm that the session is still created under the same conditions, with the encoder gated on menuState being null.